The settings ICS page's function-reference wrappers declare different result types: some return Unit, others UTSPromise<Unit>. LoadStatus is one of them. Their declared types should match the single no-argument callback shape, with an Any? result, that the page and its companion helpers work with. This keeps the wrappers interchangeable when the page wires them up. LoadStatus must still hand back the load promise so callers can await it.

LoadStatus wraps the loading, status and showFullUrl Refs and forwards to the page's gen_loadStatus_fn target. It is declared as Function0<UTSPromise<Unit>>. Its siblings are declared differently: ToggleFullUrl, OnToggleSwitch, ConfirmEnable, ConfirmDisable and ConfirmReset use Function0<Unit>, and RunMutation ends its Function4 in UTSPromise<Unit>. The page side probably treats all of these as untyped callbacks. The companion object is getting named entry points plus a generic callable cast, so the declared result types should be uniform. I'm widening the declared result to Any? on every wrapper, this one included. The FunctionReferenceImpl arity, name and JVM signature string stay as they are, so the reference metadata still says the target returns UTSPromise.

The alternative would be changing each call site to accept the narrower types. That spreads the fix across the page; widening the wrapper side keeps it in one place. The invoke override can keep returning the promise, because a narrower override return is allowed. The "returns the promise unchanged" contract therefore still holds, and a test should confirm that invoking LoadStatus yields the same awaitable UTSPromise as calling gen_loadStatus_fn directly.